When two knots coincide, the RBF system in RadialBasisFunctionXYZ is singular. The solve then throws, and calculate_sub returns null, which callers trip over. It should still return a usable coefficient vector in that case, so the surface keeps working instead of failing downstream.

calculate_sub pads v with 1+dim zeros for the constraint rows, calls DoubleMatrix.solve on thita_, and catches any exception by printing "Solve failed!". In that case dp is never assigned, and the method returns null. The usual cause is coinciding knots. Duplicate rows make thita_ singular, so this is a predictable situation and not really an exceptional one. The fix I want is to fall back to a least-squares solve in the catch block and return that result. I'll keep the message.

Util gains solve_least_squares. It takes the SVD of a^T a, drops singular values below 1e-12 of the largest, and returns the minimum-norm solution when one exists. I'll call that in the catch. The same fallback goes into RadialBasisFunction's solves and into InverseKinematics.inverse, so the behaviour stays consistent. I could have deduplicated knots up front instead, but that would change size and the indexing everywhere. The fallback is local to the failure. The javadoc needs updating. A test should build two identical knots and check that the result is non-null, has length size+1+dim, and still interpolates the given values.